The line chart's configuration is hard to read and easy to get wrong. The left margin is stored under an unclear name, `startMargin2`, and the value read from the `bottomMargin` XML attribute ends up in a field called `startMargin`. Anyone who touches the chart can easily move the wrong edge. The boolean flags and the x-label list are also named differently where the chart reads them and where the view model builds the config.

I want the config names to say which edge or feature they control, and to match everywhere the config is built or read. The drawn chart must not change.

Today the view reads its XML attributes into a `ChartConfig`. The `leftMargin` attribute goes into `startMargin2` and the `bottomMargin` attribute goes into `startMargin`. `onDraw` then uses them that way. `drawWidth` is the width minus `startMargin2` and `rightMargin`. `drawHeight` is the height minus `topMargin` and `startMargin`. Every horizontal position in the grid lines, x labels, y labels and data points starts from `startMargin2`. The arithmetic is correct, but the names are not. A reader who sees `startMargin` would assume it is the left side, when it actually shrinks the height. The comment in `init` has to point this out, which shows the naming is the problem.

The fix I'm choosing is to name the fields after what they do. The left margin becomes `startMargin` and the bottom margin becomes `bottomMargin`. Together with `topMargin` and `rightMargin`, that gives one name per edge. I'm also renaming `isRightTextShow` and `isPointColorDefault` to `rightTextShow` and `pointColorDefault`. The view model in `DevicePowerRssiViewModel` already passes arguments under those names. The x labels become `xText`, which is the name the view already iterates over in `drawXLabels`; the view model currently passes `xLabels`.

The other route the code suggests is to keep the fields and just correct the comment. I'm rejecting it because it leaves the trap in place for the next person. Renaming means the left margin's name moves onto a different field, so I have to be careful. Every former read of `startMargin2` must become `startMargin`, and every former read of `startMargin` must become `bottomMargin`. If I miss one, the compiler will not catch it, because both names still exist and are both `Float`. The risky spots are the `x` computations in the two data-point loops, for both `DAYS7` and `HOURS24`, plus the y-label x offset and the grid lines. I'll also rewrite the `init` comment so it says the `bottomMargin` attribute feeds `bottomMargin`.

Behaviour I'm deliberately leaving alone:
- A `columnCount` of 0 still yields an infinite float column width.
- A `rows` value of 1 still divides by zero for `rowHeight`.
- The grid loops still draw `columnCount + 1` vertical lines and `rows` horizontal ones.
- Labels are still placed 5dp below the grid, with `textSize` added for the baseline.
- The grey colour still applies to values of 3 or below.

This is a naming change, not a behaviour fix. Folding behaviour changes into it would make the rename harder to verify.

Other code has to move too. The `ChartConfig` class itself probably needs its properties renamed to match, with the defaults carried over to the right fields. The view model's constructor call must switch from `xLabels` to `xText`. Anything else that builds or reads a `ChartConfig` still needs a search, since stale named arguments would fail to compile. Silent swaps are only a risk inside this view.

A test should confirm that each margin attribute affects only its own edge:
- `leftMargin` shifts the first vertical grid line and the data points horizontally.
- `bottomMargin` reduces the drawn height, so the bottom horizontal line sits at `topMargin + drawHeight`.
- `rightTextShow` toggles the percentage labels.
- `pointColorDefault` toggles the value-based point colours.
- The `xText` strings from the view model appear centred under their columns.

Comparing drawn coordinates before and after the rename for one fixed config would show that nothing visible changed.